When the ads SDK finishes starting up, nothing tells the rest of the app that ads are ready. The screens check whether they may load ads, so they never learn that ads are available. Once initialization completes, the screens should be able to show ads.

AdsInitListener is the completion callback that MainActivity.initAds registers. Right now onInitializationComplete only writes a debug log under activity.logTag and does nothing else. The screens probably decide whether to load ads through BaseActivity.getAdsStatus, which reads an "AdsStatus" preference. I still need to confirm that against BaseActivity. If that is right, the flag is never set after the SDK starts, and the screens always treat ads as unavailable.

The smallest fix is to write "AdsStatus" = 1 through PrefsUtil.putPrefInt inside the callback. That reuses the preference store the screens already read, so I don't need a new static field or an extra call on MainActivity. The value 1 has to match what getAdsStatus treats as "ready", which I should check. A persisted flag also stays set on later launches, before the SDK has finished starting. I should decide whether that is acceptable or whether startup should reset it.

A test should call onInitializationComplete and then assert that the "AdsStatus" preference reads 1.